The province/city choice list comes out wrong. city.json is now in the address picker's format: an array of provinces, each with areaId, areaName and a cities array of {areaId, areaName}. createProvince still deserializes it straight into Province objects, so the ids and names probably don't land in the fields the UI reads. The lists come up blank or broken. Provinces and their cities should again load as id/name pairs from this format.

Right now createProvince reads city.json through GsonUtil.getJson and passes the text to the generic list helper with a TypeToken for List<Province>. Gson maps JSON keys to field names, so this only works if the asset's keys match Province's and City's fields. The asset now uses areaId, areaName and cities, which probably don't match those field names. Reflection would then quietly leave the values null instead of failing.

I'd rather not rename the bean fields or add @SerializedName, because other code probably depends on Province and City as they are. Instead I'll parse the JSON myself with JsonParser. For each province object, I read areaId and areaName with getAsString, walk the cities array the same way, and build the objects through the Province(id, name, cities) and City(id, name) constructors. I still need to confirm those constructors exist with that argument order, since Province and City are defined outside this file. The class comment also needs to describe the new shape of city.json.

Edge cases: if getJson returns an empty string, I return an empty list rather than handing "" to the parser. A province without a cities array, or an entry missing areaId, would throw, because getAsJsonArray returns null and get(...).getAsString() fails on null. That's acceptable for a bundled asset, but worth knowing. A test should load a small sample in the new format and check that province and city ids and names, the city order, and the per-province grouping all come out right, and that empty content gives an empty list.